Two local variables in the device response parsing code have names that mislead readers. In the code that counts random-number bytes, `random_len` holds a single hex byte that marks the random digits. It is not a length, and the inline comment already calls it the random-number marker. In the sub-app config parsing, `configRet_2` holds the string built by `splitSubAppInfo`, but its name suggests it is a second copy of the raw config bytes. Please give both clear, descriptive names. Behaviour must not change at all.

In the random-length code, the method takes the response hex string `app` and slices out the sub-app name, a two-character value at offsets 18–20, and a 32-character block at 22–54. It then walks the block in 16 byte-sized steps and counts how many bytes equal that two-character value. The value is stored in `random_len`. The Chinese comment above the loop says the count of bytes matching the random-number marker becomes the random length. So the variable is the marker being compared against. The length is `count`. Calling the marker `random_len` invites the reader to treat it as the answer, or to parse it as a number, when it is only an equality target. I am renaming it to `randomMarker`.

Further down, `configRet` is the byte array returned by the config command. Its early bytes feed the instruction setters directly. It is then turned into hex and passed to `splitSubAppInfo`, and the result lands in `configRet_2`. Every later setter slices that result at fixed offsets, from 10–12 through 24–26. The nearby comment already says the offsets index the string built by `splitSubAppInfo`. The `_2` suffix hides that, and it suggests the offsets refer to the raw config. I am renaming it to `subAppInfo` so the name matches the comment.

I am keeping this to a rename. The offsets and the slicing logic look tempting to tidy, for example by pulling the offsets into named constants or wrapping the parse in a helper. That would mix a behaviour-sensitive refactor into what should be a change with nothing to review. The byte narrowing, where the comment notes counts above 127 turn negative and `encryptTrack2Data` treats negative as "no random configured", also stays exactly as it is. So does the short-response case, where a string under 54 hex characters throws `StringIndexOutOfBoundsException` at the substring calls. A rename must not quietly change either one.

Both names are method locals, so nothing outside these methods should be affected. I still need to check the rest of each method for any later use of `random_len` or `configRet_2`. Any use I miss there fails to compile, so the build catches it rather than leaving it silent. The new names must not clash with existing locals or fields in the same scope. I also want the comments that describe the offsets to keep pointing at the renamed variable. They do not mention the old names, so they should read correctly as they are.

Because the behaviour is identical, tests should pin down the existing parse results rather than anything new. For the random-length path, a fixed 64-character response with a known number of marker bytes in the 22–54 block should give the same count before and after. For the config path, a fixed `configRet` array should yield the same values in each `CommonSubAppConfigParams` setter and the same `lengthOfRandomForEncryptingData`. One case should have a value above 127, to confirm the negative narrowing is unchanged.